The downloads query is supposed to let callers watch every download, but it only ever gives one. Whenever the Download table changes, it emits the first row and nothing else. While the table is empty it emits nothing at all, so an observer waiting for an empty state never hears of it. Anything that lists or counts downloads sees at most one entry. What is wanted is a stream that emits every row each time the table changes, and an empty list while the table is empty. Listing screens and tests can then rely on it.

Right now getAllDownloads in the DAO is declared as returning Flowable<Download>. The generated implementation wraps a callable in RxRoom.createFlowable, watching the "Download" table. Each time that table is invalidated, the callable queries "SELECT * FROM Download", reads the column indices, and calls moveToFirst. If there is a row, it builds a single Download from the first row and ignores the rest. If the cursor is empty, it returns null. As the interface comment says, the effect is that only the first row is emitted, and nothing is emitted while the table is empty. The cause is simply the single-entity return type: Room maps "SELECT *" onto one object.

The fix is to change the declared type to Flowable<List<Download>> and regenerate the implementation to match. The callable then becomes a Callable<List<Download>>. It creates an ArrayList sized from the cursor's getCount, loops with moveToNext, builds one Download per row using the same column reads, and adds each to the list. An empty table then produces an empty list instead of null. I prefer this to adding a second query or to keeping the single-object form with a LIMIT, because callers plainly want every row. A list also gives a real value for the empty case, which the null path cannot.

Every caller of getAllDownloads must be adjusted for the list type, and those still need a look. I will update the KDoc on the interface to describe the new behaviour. While I am in this area, the related DownloadWithParts flowable is also due to run its two queries inside a transaction. A test should start two downloads and assert that a single blockingFirst from getAllDownloads, run off the main thread, returns a list of size 2. That shows all rows are emitted at once rather than just the first.